Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant, and lint flags them. They add noise to every onCreate. The lookups should read cleanly while keeping the same behaviour.

In A2WGroupChangeActivity.onCreate, each field is looked up by id and cast by hand. That covers the two name TextViews, the group content view, the SpinnerPopupWindow and the Button. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I plan to drop them and let the field's declared type drive inference. This fits what the guidance and CAC activities are getting in the same sweep, so the codebase stays consistent. I'm not adding a view-binding layer, because that would touch every layout and is far more than this cleanup needs.

The custom SpinnerPopupWindow is the case to check. Inference still works as long as the field is declared with that type, and the layout really contains that class under that id. If the id maps to a different view type, the ClassCastException still surfaces at this assignment, just as it did with the explicit cast, so behaviour is unchanged. No logic changes here. A test only needs to confirm that the activity inflates and that loadGroupList still runs against non-null views.